The order-products list crashes when a product has no pictures. When rows scroll fast, a recycled row can also briefly show the picture of the product it held before. An empty list should leave the placeholder, and every row should show only its own product's picture.

Right now getView in MyOderProAdapter takes arrs.get(position).getPics().get(0) and casts it to Picture inline. An empty picture list throws there and takes the whole list down. The ImageCallback2 passed to asyncImageLoader.loadDrawable also writes into holder.iv without checking imagePath. When a convertView is reused before an earlier load finishes, that late bitmap lands on the row's new product. My plan is to read the list into a List<Picture> and use a null URL when it is empty. I probably need to check that loadDrawable copes with null and leaves the placeholder in place. I'll store the URL as holder.iv's tag and have the callback return early unless imagePath equals the current tag.

Tagging the view fits better than cancelling loads, because the loader has no cancel hook. The other adapters with the same shape (HomeFrenzyAdapter, CommentSharedAdapter, SearchListAdapter) need the same guard, and ProductActivity needs the empty-list check. A test should reuse a row whose load is still pending for an item that is already loaded, and assert that the late bitmap does not replace it. A second check: an item whose picture list is empty shows the placeholder.